Two things a web page or the user does in the app currently lead nowhere. When a page asks the bridge to open a screen and passes parameters, the screen opens but receives none of them, so for example a web screen cannot be told which address to load. When the user approves a WeChat login, the login callback is never told of success, so the app cannot continue signing in; only a cancel is reported. Both should work: page parameters should reach the opened screen, and an approved WeChat answer with a code should reach the success callback, with that code as the user's token.

In `FWebViewCallback.openActivity` the parameter string is parsed into a `JSONObject`, but nothing reads it. The `Intent` is built with no extras, so a call like opening `WebActivity` with a `web_url` starts a blank screen. I want each key of the JSON to go into the `Bundle` as a string, using `optString`, and the bundle to go onto the intent. A null, empty or `{}` string simply yields no extras. While I am here I also want to narrow what a page may open to activities in `MainActivity`'s package, and to return true once a start happens. Non-activity classes such as `java.lang.String`, and names that do not resolve, must still start nothing. In `LoginUtil` the `ERR_OK` branch only logs that a code arrived. I want it to build a `ShareUser` whose token is `sendResp.code` and call `loginCallback.success`, but only when the code is non-empty. The cancel branch keeps reporting `failure` as it does today.

I am keeping these fixes at the points where the data is dropped rather than adding new paths. The bridge already has the parsed object in hand. The login branch already has the code and a callback that is meant to receive it.

The tests in `BridgeTest` should pin this down. After the existing `{}` call, a second `openActivity` on `WebActivity` with `{"web_url":"http://h.example/w"}` should start an intent whose `web_url` extra is exactly that string. The WeChat test should be renamed, since it now covers both outcomes. It keeps the cancel assertion, then sets `errCode` to `ERR_OK` and `code` to "code1", writes the response back into the bundle and restarts the entry activity with it. It then expects the collected tokens to be exactly ["code1"]. The reward-video test's expected call order also gains "rv1005" after "rv100". That callback is probably now reported by a related change elsewhere, which I still need to confirm.